The wallpaper's setBitmap method is hard to read. Its integer parameter has a meaningless name, so the meaning of 0, 1 and 2 is only clear from a trailing comment. Both writes of the cached "image" file pass a bare 0 as the file mode, with a comment explaining what 0 means. I'd like the parameter name to say what the value is for, and the file mode to be written in a self-explanatory way. Behaviour must not change.

Right now setBitmap takes an int called arg. The trailing comment says 0 means engine creation, 1 means the image path changed and 2 means the user changed image quality. The method checks it twice: arg==2 combined with an "http:" image path only shows the re_download toast, and arg!=0 guards the branch that loads the user's image from a URL or path. Both places that save the decoded bitmap call openFileOutput("image", 0) and then compress it as a JPEG at quality 80. One of them has a comment spelling out that 0 is MODE_PRIVATE.

I'll rename the parameter to reason. That name matches what the comment lists, and I'll also update the Javadoc that refers to "arg 2". I considered an enum or named constants for the three values, but callers in other parts of the class, and maybe other classes, pass plain ints. That would widen a change that is only meant to improve readability, so the int and its comment stay. For the file mode I'll use Context.MODE_PRIVATE in both openFileOutput calls. Its value is 0, so the file keeps being replaced, not appended to. The comment then only needs to say that MODE_PRIVATE replaces the previous file and that quality is 80. Context is probably already imported, since the class uses a context field with getResources, but I need to check the import compiles.

Nothing else should change. The rename is local to the method, and callers pass the value by position. A test only needs to confirm behaviour is the same. Reason 2 with an http path still only toasts. Reason 0 still skips the reload branch. The saved "image" file is still overwritten on each save.